After the app process restarts, loading a native ad should work from the settings already fetched and kept on the device. It should not need another settings request. This saves a network round trip at startup and lets ads load even when the settings server is slow or unreachable.

The test base's newProcess only clears the AppSettingManager instance and its cachedSettings field, the OfferStore and the adapter's init params. It never resets what SettingsStore or AdCacheManager hold in memory. So tests cannot mimic a restart where memory is empty and the database remains. In that state the loader probably asks for settings again, or gives up, instead of reading the kept strategy for the placement. I want a narrower reset, restartSettings. It clears the settings manager, calls SettingsStore.getInstance(null).save(null) (probably dropping the in-memory copy), and empties the AdCacheManager cache map through reflection. The database and the started network stay. newProcess then calls it as well. I don't reuse newProcess as a whole, because it also clears the offer store and the adapter init state, which a settings-only restart shouldn't touch.

Clearing the ad cache matters. Otherwise a leftover ad could satisfy the load and hide whether the kept settings were used at all. The loader and the settings manager still need a look: when memory is empty, they should fall back to the stored settings before fetching. The test fetches settings once and waits for the adapter's init params, which marks the settings as applied. It then restarts and loads the "native_placement" ad. It pins exactly one event, "restarted loaded", and exactly one request to /settings in total.